The bike motor errors view names its data "lifetime errors", but the same composable should also serve for other kinds of error sets, such as current or active errors. The name should describe any set of motor error codes so the view can be reused without misleading callers.

Right now BikeMotorErrorsSuccess takes a parameter called lifetimeErrors of type Data.Success over a set of ErrorsRegister.ErrorCode. It shows EmptyErrors when the set is empty. Otherwise it lays out an ErrorCard for each code in a spaced Column. Nothing in the body depends on the errors being lifetime ones. The only thing tying it to that meaning is the parameter name. I'm renaming the parameter to errors. The type and the rendering logic stay exactly as they are. A second, near-identical composable for other error kinds would only duplicate this one.

Callers that pass the argument by name as lifetimeErrors will break and need updating. I still have to search the other call sites, and probably a new caller in DiagnosticSection for another error register. Callers that pass it by position are unaffected. A test should check both branches for any success set: an empty set shows the empty state, and a non-empty set shows one card per code.